Saving a template with several documents is unreliable. The flow decides it is done when the response for the last document's id comes back, so if that response arrives before the others, it reports success and finishes while other saves are still running. A document with no params makes saving crash, and so does the required-field check. When one document's save fails, the progress disappears with no message, and the flow can still report success later. Saving should finish only after every document's save has returned, should skip documents without params, and should show an error once if any save fails.

Right now the save routine loops over `documents` and builds a JSON array of the params that belong to the current tenant. For each document it calls `submitDocumentParams` with the document id taken from `params.get(0)`. In `onResult` it reads the first param of the last document, compares that id (ignoring case) with the id in the returned `TemplateItem`, and treats a match as the end of the flow: it hides the progress, shows the success toast for `ACTIVITY_TYPE_ADD`, and goes on. `onError` only hides the progress.

This goes wrong in several ways. The requests run concurrently, so the order of responses is not guaranteed, and the last document's response can arrive before the others. Any document whose params are null or empty throws at `params.get(0)` or at `params.size()`, and the last-id lookup in `onResult` throws the same way when the last document is the empty one. `areRequiredFilled` also loops over `params` with no null check. A failure only hides the dialog. It says nothing to the user, and if a later response is the last document's, the flow still reports success.

The code suggests two fixes. One is to keep matching ids. The other is to merge the per-document observables into one stream. Matching ids can never be right when responses come back out of order. Merging would mean restructuring `submitDocumentParams` and its disposable handling. A counter is simpler and keeps the per-document calls as they are. Before sending anything, I count the documents whose params are non-empty into `pendingSaves` and clear a `saveFailed` flag. Both callbacks decrement the counter. Success runs only when the counter reaches zero and nothing has failed. On error I set `saveFailed`, hide the progress, and show `R.string.error_server`, but only the first time, so several failures produce one toast. The requests for the other documents keep running. Both fields are reset at the start of each save, so an earlier attempt does not leak into the next one.

Edge cases: if no document has params, there is nothing to send, so I hide the progress and return without reporting success. Inside the loop, empty documents are skipped with `continue`, which keeps the number of requests in step with the count. A document whose params all belong to other signatories still sends a request with an empty array, just as it does today, so it is still counted. If an error is the last response, the counter reaches zero in `onError` and success is never reported, which is what I want. In `areRequiredFilled`, null params are skipped. The comment that says every document must have a param changes to say that empty documents are skipped.

A test should cover several cases. Responses returned in reverse order must finish exactly once, after the final one. A document with null or empty params must not crash and must not be sent. With no params anywhere, there are no requests and no success. One failed request must produce a single error toast and no success, even when the other responses succeed afterwards.